The weekly exercise "user-set" flag in the user config sync still goes through MMKV.i(), while the account and sync code around it is moving to the default MMKV store. The flag should be written and read from that same default store, so a user-chosen weekly exercise value keeps being uploaded.

Today the upload loop in UserConfigSync checks a per-uid boolean, the uid followed by "week_exercise_type_is_user", through MMKV.i(). When the flag is true it copies exerciseweek from the request data, and otherwise it sends 0. setWeekExerciseUserSet writes that same key through MMKV.i(). AccountManager, SyncTask.saveSyncFlag and the logout path are all switching to MMKV.defaultMMKV(). It is unclear what i() refers to, and it probably stops lining up with the rest of the code once those callers move. So I am changing this file in the same way.

The read and the write have to move together. If only one side moves, the flag would be written to one store and read from another, and exerciseweek would always go up as 0. The key format stays as it is. The reader builds the key from AccountManager.getInstance().getAccountInfo().uid and the writer from UserProfile.accountInfo.uid. These are probably the same object, but I still need to confirm that.

A test should pin down three cases. Setting the flag true for a uid makes the upload carry the real exerciseweek. Setting it false, or never setting it, sends 0. A second uid keeps its own flag.